The interaction detail screen, with its likes and comments tabs, no longer builds. It still refers to support-library pager classes and methods by short, unclear names like `ad`, `u` and `a(...)`. It also uses repository and bean members such as `deleteHudong`, `code`, `zanCount` and `mediaList` on the item bean, which no longer line up with the shared code. A toast call passes its arguments in an order that differs from other callers. I want the fragment to compile against the current library and shared data layer and behave exactly as it does now.

Today the fragment builds a two-tab pager for "赞" and "评论". It attaches `MyPagerAdapter` with `pager.a(adapter)` and jumps to the comment tab with `pager.a(1)` when `show == 1`. The adapter extends a class called `ad` and takes a `u` in its constructor. What these short names stand for is unclear, but the calls line up with the support library's `FragmentStatePagerAdapter`, `FragmentManager`, `ViewPager.setAdapter` and `ViewPager.setCurrentItem`. The reader activity is moving the same way, with `b()` becoming `getCurrentItem()` and `a(adapter)` becoming `setAdapter`. So I am using the real names here instead of keeping a separate naming scheme for this one screen.

The rest of the breakage is in data-layer names. The delete task calls `lManager.deleteHudong(id, target)` and tests `result.code == 1`. It then calls `CommonUtils.showToast(act, result.message)`. `SsoLoginActivity` calls `showToast(message, context)` with the message first, so I swap the order to match that. The repository method is probably `deleteComment` now, and `DeleteResult` probably reports success through a `success` field. I still need to check both against those classes before relying on them. The tab title and `refreshCount` read and write `mListItemSubBean.zanCount`. `SubjectBean` now has `praiseCount`, and `DetailBean` gets its counters from `ListItemBean`, so the item bean most likely uses `praiseCount` too. For media, `MagzineMuluFragment` now reads `bean.media` on list items. So when a new subject arrives, I assign `newSubject.mediaList` to `mListItemSubBean.media`. The source keeps the name `mediaList`, since `SubjectBean` now declares it.

I considered adding shims that keep the old names alive, such as a `zanCount` alias or a `deleteHudong` wrapper. That would leave two names for each concept and hide the mismatch again. Renaming the call sites is smaller and matches what the other screens are doing.

Several behaviours have to stay the same. A null result still shows `tip_result_null_tip`. Success still needs `status == 1` together with the success flag. Any other result still shows the server message. The mapping from `show == 1` to index 1, the comment tab, stays the same. The bottom comment bar still starts `GONE`. In `refreshCount`, type 0 updates the praise count and any other type updates the comment count. Either way the adapter titles are rebuilt and `tabs.notifyDataSetChanged()` runs. The media list is copied only when `newSubject` is not null. The raw `(ArrayList)` cast stays. If `mediaList` on the subject is some other `List`, that cast could fail, so I need to check how it gets filled.

A test should build the fragment with `show == 1` and check that the current item is 1. After `refreshCount(5, 0, null)` the first title should read "赞（5）", and the media list should be untouched. `refreshCount` with type 1 and a non-null subject should replace the item's media. For the delete flow, a null result, a result with status 1 and success 1, and any other result should each produce the matching toast. In the last case the toast text should be `result.message`.